The periodic notifications job still decides which notification types a user gets by walking the old API endpoint enum. Access rights are now modelled as permissions elsewhere, so the job has to use the same type. Users should keep getting exactly the notifications their rights allow.

Right now getApplicableNotificationTypes streams every ApiEndpoint value. It keeps the ones for which hasProcessRights says yes. That check calls checkProcessAccess on the UserIdService2 business logic inside a try, and any failure counts as no access, so a user whose checks all fail gets an empty list. I only want to change the type these two methods work with, to Permission. The filtering and the deny-on-error behaviour stay as they are. I could map each ApiEndpoint to a Permission at the call site, but that would keep two parallel notions of rights in the job. Switching the parameter and return types directly is simpler, and I'll leave the lambda and parameter name endpoint alone to keep the change small.

Other code has to line up with this. The callers that read the returned list now get List<Permission>. checkProcessAccess probably needs to accept a Permission, and that still needs a look. I also have to check that Permission has the same set of values ApiEndpoint had. If it differs, the notification types a user gets would quietly change. A test should show that a user gets exactly the permissions whose checks pass, and an empty list when every check throws.